The app detail screen's code has names that describe the wrong thing, which makes it hard to follow. The nullable number passed down to the title block is called `position` or `count`, but it is the installed version. A boolean that means the layout is wide is called `installed` or `hasUpdate`. The composables that draw an app's fallback icon have title-like names. These names should say what each value and helper actually is, so future edits don't misuse them. What the screen shows should stay the same.

Today `AppDetailItem` takes a nullable `position: Int?` and passes it unchanged to `AppTitleBlock`. Upstream, `AppDetailScreenContent` computes it as `installedVersion` from `viewModel.installedVersionOf(app)`. `AppDetailList` stores the same value as `count`. The boolean beside it is `hasUpdate` in the screen and `installed` in the list, but it probably drives the expanded/stacked choice. Likewise, `installedVersions` is really the observed download map, and `installProgress` or `widget` is the resolved `DownloadEntry`. The icon fallbacks are misnamed too: `AppNameTitle` and `AppDisplayNameContent` only draw `brandAppIcon` filling the parent, with no title text. In this file, the parameter becomes `installedVersion` and the KDoc says the same. The expanded fallback calls `AppNameIcon` and the stacked one calls `AppNameIconContent(app)()`.

I'm keeping this a pure rename. The null case is still forwarded untouched, and the sizes, clipping and layout branches stay as they are. Callers of `AppDetailItem` need checking, probably the content builder. Any that name the argument `position` will fail to compile until updated. The same goes for every reference to the two renamed helpers. A test can confirm that the icon size, fallback and title block are unchanged for both values of `expanded`, and that a null installed version still reaches `AppTitleBlock` as null.